Bit-flag checks on order and goods tags in the order module still go through the shared base library's tag helper. Examples are the redeem-eligibility and "ever paid" checks on the order DTO, and the pack-fee and gift-discount logic in the goods utilities. We want these checks to go through the order module's own utilities, so the module controls how tag bits are read and the base helper can be dropped from these classes. Every check must give exactly the same true/false answers as today for the same tag values and amounts.

Today OrderMainDTO reads tag bits through TagUtil.hasTag from the smartbiz base utils. The redeem-eligibility method uses it in four places. For newer orders it returns whether NO_LONGER_ENJOY_REDEEMS is set. For older orders carrying EVER_FRONT_COUPON_PAID it makes the same check. For older orders without that tag it returns receiveAmount non-null and above 0, or ZERO_PAID_WITH_REDEEM set. isEverPaid follows the same pattern with EVER_PAID. GoodsUtil uses the same helper in two places. One splits gift-tagged lines (GIFT_FOOD) from product discounts. The other chooses between order-level (ORDER_PACKAMOUNT) and per-goods (GOODS_PACKAMOUNT) pack fees, and the order-level tag wins. All of these checks are tag-bit tests, so I want them in one order-module utility instead of the base library's.

The order module already has CreditOrderUtil in com.brisatix.pantheon.order.utils, so I am routing the calls to CreditOrderUtil.hasTag there. I am not adding yet another helper. In OrderMainDTO this means replacing the TagUtil import with CreditOrderUtil and swapping each call in place. I am leaving the surrounding logic alone, including the branch order where the EVER_FRONT_COUPON_PAID check must stay ahead of the amount test, and the && / || precedence in the old-order rule. GoodsUtil loses its TagUtil import. It probably sits in the same package as CreditOrderUtil, so it needs no new import. Any other callers of TagUtil in the module still need a look.

The part that needs care is argument types. Most calls pass getValue() directly. The ZERO_PAID_WITH_REDEEM call passes getValue().longValue(). The goods check passes getGoodsTag() rather than an order tag. CreditOrderUtil.hasTag has to accept each of these combinations and resolve to logic equivalent to TagUtil's. It must treat a null tag field the same way, and widen an integer flag to the same bit. If it has overloads, I need to check which one each call lands on, so that no boxing or widening difference changes the result.

Tests should pin down the truth table before and after the swap. For the redeem method that means both sides of the cutoff, each tag bit set and unset, receiveAmount null, 0 and 100, and a null orderTag. The case of money received without NO_LONGER_ENJOY_REDEEMS on a newer order must still return false. isEverPaid should cover amount-only and tag-only cases. For GoodsUtil, tests should cover order-pack winning when both pack tags are set, goods-pack alone setting the N result, and gift lines going to the gift total only when calcGoodsDiscountAmount is true.